The article resource card no longer lines up with its view data. The article view data and its call-to-action model now use different field names for the title, the tag text, the body image and its description, the author and last-updated text, the logo, and the CTA label and link. The card composables still read the old names and call the authored-card wrapper with an outdated argument name, so this screen does not build. Every part of the card should show the same content from the updated model, and both tap targets should still open the same link.

Right now `ArticleResource` wraps `ArticleCard` in `AuthoredCard` and passes the view data as `data`. The wrapper's parameter is called `viewData`, and that mismatch is enough to break the call. Inside `ArticleCard`, both the whole-card `clickable` and the `StyledBareButton` invoke `ctaOnClick` with `cta.ctaLink`. The image loader uses `image` and `imageContentDescription`, the gray `SmallTag` reads `readTime`, the heading reads `title`, and the button label reads `cta.ctaText`. Each of these needs to point at its counterpart on the reshaped model: `linkUrl`, `bodyImageUrl` and `bodyImageContentDescription`, `dateText`, `titleText`, and `cta.text`.

I'm doing straight renames and keeping the layout the same. Adding adapters or keeping the old property names as aliases would only hide the mismatch. The one mapping I have to think about is the tag. It used to show `readTime`, and the model now offers `dateText` in that slot. I should confirm that the tag is meant to show this. The rest map one to one.

The header composable needs the same treatment. `LogoAvatar` takes `componentLogoBadge` through `avatarLogo` now, not a resource id, and the header reads `authorText` and `lastUpdatedText`. The blank check and the trailing space after the author must not change, even when the date is blank. Both click paths must keep using the same link field, so tapping the card and tapping the button still do the same thing.

A test should pin down a few things. The card click and the button click both pass `cta.linkUrl` to `ctaOnClick`. The title, tag and button label show `titleText`, `dateText` and `cta.text`. The image uses `bodyImageContentDescription`. A whitespace-only `lastUpdatedText` is left out of the header.